When the track screen is recreated, for example after the screen turns, it should still update the map and delivery events it shows when a new logged location arrives. Today's test opens the screen only once and never covers recreation, so a screen that stops refreshing after a turn could go unnoticed.

The test in DeliveryEventsTest inserts a logged location through the resolver and then opens TrackActivity with Host.start. It waits until the recycler view has one row whose delivery-events layout holds one child. That only exercises a freshly started activity. Rotation destroys and rebuilds the activity, and anything wired up once (observers, loaders, listeners on the map) can end up bound to the old instance. I want the test to catch that case.

So I build the activity with Robolectric.buildActivity and setup(), call recreate() on the controller, and take the new instance from get(). Host.start probably can't recreate anything. The existing idleUntil check on the recycler view, with its 10000 timeout, then runs against the rebuilt activity unchanged. The comment frames this as the track screen still updating its map after a turn. RoutesTest gets the same treatment for RouteActivity in edit mode, so both screens are pinned down the same way.